The WaypointState values are lowercase (arrived, pending, departed). That breaks the Kotlin naming convention for enum entries and differs from the rest of the API. They should be renamed to PascalCase (Arrived, Pending, Departed) so callers see a consistent, idiomatic public surface. Detection behaviour must not change.

Right now DefaultArrivalDetectionEngine decides a waypoint's state in a when expression. It yields WaypointState.departed if isRecentlyArrived holds and hasDepartedFromWaypoint is true. Otherwise it yields arrived if hasArrivedAtWaypoint is true, and pending in all other cases. isRecentlyArrived compares the last history entry's waypoint id and checks that its state equals WaypointState.arrived. The lowercase entry names are the only problem. The logic is fine, so I'm doing a pure rename: the order of the branches, the conditions and the history lookup stay exactly as they are.

Since the enum entries themselves get renamed, every reference has to move at the same time or the build breaks. The backward leg transition check's findLast on Departed and DefaultRouteTrackingEngine.isWaypointCurrentlyVisited also need updating. I'll probably need to look for other uses as well, such as tests, serialization, or string-based lookups like valueOf or name, because those would silently change with the rename. Existing arrival and departure tests should pass unchanged except for the renamed constants. I'd also add a check on the public entry names if anything persists or exposes them.